Every time a list item in this widget rebinds, including when only its image list or item changes, the horizontal RecyclerView gets a brand-new layout manager. This throws away scroll position and does needless allocation. The layout manager should be set once and kept across later rebinds.

In executeBindings, the whole block runs whenever any bit in 0x7L is dirty. It sets the two text views and then always calls setLayoutManager on mboundView3 with a new horizontal LinearLayoutManager, before setting the adapter with item.getImagesItemBinding(0) and itemImgList. So any change to item or to the image list replaces the layout manager. The RecyclerView then loses its state, such as its horizontal scroll offset, and a new object is created on every update. The layout manager's setup depends on nothing that changes over time, only on the view's context. It belongs to the bit that marks a full rebind, and I take 0x4L to be that bit, since it has no source field of its own.

I keep the text and adapter calls under the wider 0x7L check so data changes still reach them. I only put the setLayoutManager call behind the 0x4L check. I'd rather do this than cache the manager in a field or check whether one is already present, because it fits the existing dirty-flag pattern. Before relying on this I should confirm that invalidateAll sets 0x4L and that the item and list fields use the lower bits. A test should check that the first bind attaches a horizontal LinearLayoutManager. It should also check that changing only the item or the list afterwards leaves the same layout manager instance in place while the adapter data still updates.